In the TV settings screen, the visitor section shows as logged out when the user is actually logged in, and the Prime option always appears even when its feature flag is off. Both sections should follow the real login state and the flag's actual value.

In TvSettingsFragment, onToggleChanged passes the same toggle value to both presenters. It goes to NormalSettingsState as loggedIn and to VisitorSettingsState as loggedOut. If the toggle means "logged in", the visitor state gets the opposite of the truth. I'll pass the negated value with toggle?.not(), so null stays null and doesn't get forced to true or false. The presenters' handling of an unknown state probably depends on that null, which still needs a look. In onFlagEnabled, showPrime is hardcoded to true and the flagEnabled argument is never read. That's why Prime shows regardless of the flag.

For the flag, I'll use flagEnabled == true. This treats null as disabled, because showPrime appears to be a plain Boolean and hiding Prime is the cautious default. Tests should cover several cases. A true toggle should give loggedIn true and loggedOut false. A null toggle should leave both null. A flag of false or null should hide Prime, and a flag of true should show it.